Paired companion devices are identified by bare integers (1 for sensor, 2 Android Wear, 3 Garmin, 4 Fitbit, 5 Samsung) scattered across fragments and view models. That makes the code hard to read and easy to break. Device types should be referenced by meaningful names, and each device type should keep its current value.

In SearchSensorFragment, a newly discovered Bluetooth device becomes a PairedDevice built from its address, its name and a literal 1, and nothing at that spot says that 1 means heart-rate sensor. The same mapping shows up as raw numbers in SensorFragment's filter, in OngoingActivityViewModel.checkWearableType, in the MoreFragment menu handlers, and in the `when` blocks of DeviceDetailFragment and DeviceListFragment. If one site drifts, a device can end up filtered out or routed to the wrong connect path. I'm putting these values in a shared DeviceType in the constant package and replacing each literal with its named entry.

The values are persisted on PairedDevice and compared with `==` and in `when` branches, so they have to stay plain Int constants with the same numbers. An enum would change the stored type and probably every entity and DAO that touches it. The persisted value here is still 1, just written as DeviceType.BLUETOOTH_SENSOR. Further call sites may still use literals and need a look. A test should check that a device paired in this screen still appears in the sensor list filter.